SVG and SWF exports currently produce a single file, which is awkward for documents with several pages. Users want to request "svg.zip" or "swf.zip" and get a zip with one file per page plus an index of the pages and their links. Such a zip is easier to browse and to serve.

For each of "svg" and "swf", DocExporter2 registers a writer that calls GraphicsExporter.export straight onto the output stream, so all pages end up in one stream. Images already have a ".zip" form, and I want the same for these two drawing types. I will add a loop that registers type + ".zip" writers. Each one wraps the output in a ZipOutputStream, opens an entry named "1." + type, and passes the zip stream to GraphicsExporter.export. I am not building pages here because the exporter already walks the document's pages. Starting a new entry for each following page and writing the index is probably easiest inside the exporter, where it can detect a ZipOutputStream. That part of GraphicsExporter still needs a look, and so does who finishes or closes the zip, because an unfinished zip is unreadable.

The test should save "a.svg.zip" from a two-page document. It should read the entry names back with ZipInputStream and expect exactly "1.svg 2.svg index.xml", in that order. That pins down the one-based page naming, the per-page split and the trailing index.